TabbedHeaderBinding, the binding for the coordinator layout with the app bar, collapsing toolbar, tabs, count labels and pager, doesn't conform to the standard AndroidX view binding contract. Its interface and child-lookup helper have unclear names, and it offers no standard way to get its root view. So it can't be passed to code that expects an ordinary view binding, and it doesn't match the other binding classes being brought into line. I want it to be a regular view binding: usable wherever one is expected, returning its root CoordinatorLayout, and binding the same views by the same IDs as now.

Today TabbedHeaderBinding implements an interface called H1.a_2. Its static bind method resolves every child through H1.b_2.a(view, id). Both names are unclear to me. Each lookup sits inside a labelled missingId block: it assigns a literal resource ID to id, fetches the child, and breaks out on null. The fields cover the app bar, six CountLabelView counters, the collapsing toolbar, the header ConstraintLayout, the AppTabLayout tabs, the Toolbar, three TextViews and the ViewPager2. The class keeps a private CoordinatorLayout rootView, but near the constructor I find no getRoot accessor, so callers have no standard way to reach the root.

The need is conformity. Code that handles bindings generically expects androidx.viewbinding.ViewBinding, and this class can't be handed to it. The sibling bindings PagerScreenBinding and MainScreenBinding2 need the same move, and the new FragmentStatisticsBinding is already written against ViewBinding and ViewBindings.findChildViewById. I'll make TabbedHeaderBinding implement ViewBinding and add an overriding getRoot that returns the CoordinatorLayout rootView. ViewBinding declares getRoot as returning View, so the narrower CoordinatorLayout return type is a legal covariant override and keeps callers typed.

For the lookups I'll call ViewBindings.findChildViewById directly instead of keeping H1.b_2.a. The other option the code suggests is to leave the helper in place and only switch the interface. That would leave this class on a different lookup path from its siblings. It would also keep a helper whose behaviour I'd have to reason about separately. findChildViewById is generic in its return type, so each typed local still compiles without a cast. I keep the IDs, their order and the missingId break structure exactly as they are. Because the lookups run in ascending ID order, the first absent child is the one reported, and that stays unchanged. I still need to confirm that H1.b_2.a searches the same way findChildViewById does, meaning under the given view, returning null when nothing matches. If it differs, for example by checking the root itself or searching more broadly, binding results could shift.

The fragile spot is the six counters. The comment already warns that countAll, countPending, countDone, countFailed, countCancelled and countExpired share one type. Swapping two lines would silently swap which field gets which view. Rewriting every call site is exactly where such a slip could happen, so I'll keep each ID paired with its current local, check every pair, and touch only the call expression.

Other work beyond this class: the build has to provide androidx.viewbinding. The new binding class already imports it, so the dependency is probably present, but I'll verify the module that owns this file. Any remaining references to H1.a_2 or H1.b_2 elsewhere need a look once the bindings stop using them. I won't remove those types until nothing refers to them.

A test should inflate the layout and call bind. It should assert that every field is non-null and that each field's getId equals the ID it was bound from, with the six counters checked one by one. It should assert that getRoot returns the very view passed to bind. It should confirm an instance can be assigned to a ViewBinding variable. Finally, it should remove one child, bind again, and check that the missing-view failure still names the lowest absent ID.